The ad ("guanggao") list fragment is unreliable after it is re-created or refreshed. Items can show up twice when the view is rebuilt. The list view can briefly hold stale rows after a broadcast-triggered reload. A like result that arrives late can be written onto the wrong item, or fail on a position that no longer exists. The list should always reflect the current data, and each like update should land on the item it was meant for.

Right now `onCreateView` calls `All("1")` without emptying `beans` first. If the fragment instance survives and only its view is rebuilt, page one is appended a second time. The refresh and delete broadcasts call `beans.clear()` but never tell `adapter_home`, so the adapter runs on an emptied list it was not told about until the reload finishes. The receiver is registered in `onCreateView` but unregistered only in `onDestroy`, so each view rebuild registers another receiver. I'll move the unregistration to `onDestroyView` to pair it with creation.

The like-callback takes `Postion` and trusts it. If the list has been cleared or reloaded since the request went out, `beans.get(Postion)` can throw or hit a different post. Before applying the response I'll check that `Postion < beans.size()` and that `beans.get(Postion).getId() == List_id`. Tracking pending requests would be heavier than this. The sibling fragments and activities need the same treatment. A test should rebuild the view and expect no duplicates, and clear the list mid-request and expect the late like response to be ignored.